The task types our listeners use have unclear names, such as f_2, d_2, i_2, and methods a, g, h and f. Reading PlayerNameListener, SignInListener and the others means guessing which callback is success, completion or failure, and what the task calls return. Give these types and methods readable names throughout so the sign-in and player-name flow can be followed and maintained. Behaviour stays the same.

PlayerNameListener implements y2.f_2 and y2.d_2. Its a(Object) method starts the intent with request code 5001. Its g(i_2) method checks task.h(). On success it reads the player from task.g(). Otherwise it passes task.f() to MainActivity.handleException and keeps "???" as the name. From how they are used, h, g and f are isSuccessful, getResult and getException. The two interfaces are the success listener and the completion listener. I am naming them OnSuccessListener, OnCompleteListener and Task. A wrapper or comments would leave the unclear names in the code that calls them, so I rename rather than do either.

This is a rename only, so every implementer and caller has to move with it. That covers SignInListener, StatIncrementListener, AchievementsListener (including e_2 becoming OnFailureListener), SignInHelper, FriendsFragment's use of t_2, o_2, k_2 and s_2, and ApiClient/ServiceClient.n. Any other use of the old names still needs a look. Tests should pin down the existing behaviour. A failed lookup should still report the exception and set "???". A successful one should use player.F(). The sign-in branch should still require both isSuccessful and the result's flag a.